The NBT loading code reads list tags using bare numeric type ids, such as 10 for compound. This is hard to read and easy to get wrong. The magic numbers should become readable named tag-type references, with loading behaviour unchanged, so future edits stay correct.

In ChannelData.load, both list reads pass the literal 10 as the element type: getList("Channels", 10) for the channel list and getList("Items", 10) for each channel's items. The value is correct for compound tags, but nothing at the call site says so. A wrong digit there would silently yield an empty list instead of failing. The fix is to swap the literal for Tag.TAG_COMPOUND, which needs a new import of net.minecraft.nbt.Tag. The resolved value stays the same, so loading is unaffected. I prefer the existing constant on Tag over a local constant or a comment, because it is the canonical name and other files can use it too.

The same literal appears in the LinkedBarrelBlockEntity fallback item read and in the other module's ChannelData, LinkedBarrelBlockEntity and AdvancedBundleItem. I should convert those in the same sweep, including the list-type check, so the style stays consistent. A round-trip test that saves channels with items and reloads them should pin down that nothing changed.